The activity lifecycle hooks are overridden under the opaque names a and b. Two different hooks share the name a, told apart only by parameter type. This makes activities hard to read and easy to get wrong. Each hook should carry a name that says what it does.

EnterpriseJobDetailsActivity overrides a(Bundle) and b(Bundle) from BaseActivity. In other activities a second a takes an AppComponent and sets up Dagger. The a(Bundle) body reads the "id" extra and builds the title bar, which is data setup. b(Bundle) returns R.layout.activity_enterprise_job_details, which is the layout. I'm naming them initData, initView and setupActivityComponent to match what the bodies do. A renamed @Override has to match its parent, so BaseActivity, or whatever interface declares these hooks, probably must be renamed together with every activity that extends it.

The renames have to be done together across all activities, or @Override fails to compile. I should check that no caller still invokes a or b directly. An override that was missed might compile as a plain new method if it lost its @Override, so I need to search for leftovers. The bodies stay untouched, so the behaviour should not change. A useful test is to open this screen with an id and confirm that the layout inflates and the first load still runs.